Installing the wallpaper plugin copies its APK from assets into a folder on shared external storage. On Android N and newer this fails or is not allowed, so the installer cannot be launched there. Installation should work on newer Android versions and keep working on older ones.

Right now `installWallpaperPlugin` always builds its staging folder, named "com.bilibili.qing", under `Environment.getExternalStorageDirectory()`. It creates the folder if it is missing, copies the plugin package out of assets, and then tries one install intent after another. On N and later, handing a file:// uri of that path to the installer is rejected. Shared storage also needs permissions that may not be granted. I'll stage the APK in `context.getFilesDir()` under a "wallpaper_video" folder when `SDK_INT >= N`, and keep the old external folder below N. Older installers only read a plain file uri, and they cannot read an app-private file through one.

Private files still have to reach the installer on N and later. That means a content uri, probably from a FileProvider, plus a read-permission grant. The intent-building code further down and the manifest/provider paths both need a look, and the provider's paths config must cover "wallpaper_video". The `mkdir` call stays. A test should check which folder gets picked on each side of N and that the installer intent carries a uri it can read.